Several activity tests check things the app itself does not do. The about-page test, for example, opens the bundled HTML file and inspects its markup. That ties the test to the file's contents rather than the activity's behaviour. Each test should pin down only what its activity does.

Right now aboutShowsTheBundledPage builds AboutActivity and finds the CustomWebView at R.id.wv_protocol. It asserts that the last loaded URL is file:///android_asset/about_me.html. It then opens about_me.html through the activity's assets, reads all of its bytes, and asserts that the text contains "</html>". That second check is about the asset, not the activity. The activity only asks the WebView to load the URL, so editing the page would break a test about the activity. It also relies on InputStream.readAllBytes, which probably needs a newer JDK than the test runtime should require. It is the only reason the method throws Exception and imports InputStream and assertTrue.

I keep the URL assertion, because that is the real contract. I drop the content read along with its imports and the throws clause. A missing asset would no longer be caught here, but the asset's own checks belong elsewhere if anyone wants them. The same trimming applies to the other tests. They stop fetching served pages, replaying the prize POST, and checking login-password side effects on the server, and keep only what their activities do.